When the Google sign-in token fetch fails inside SocialLoginUtil, the failure is only logged. The login listener never hears about it, so callers get neither success nor error and the UI can hang waiting. The listener should receive an error with the failure message.

Right now the token fetch sits inside a coroutine with a try/catch on Exception. On success it passes serverAuthCode and acctEmailId to the listener gli. On failure it only logs ex.message via error(), and the comment says outright that gli gets neither a success nor an error call. The fix is to also call gli.onError with the same message, so every path ends in exactly one callback.

Catching Exception inside a coroutine also catches CancellationException. Once gli.onError is added, a cancelled scope would show up to the user as a login error, and the cancellation would be swallowed. So I rethrow CancellationException before the general catch. A test should check three things: a thrown IOException-style failure calls onError with its message, success still calls only the success path, and cancelling the job calls neither.